FeedbackActivity and several other classes refer to the user model strategy as UserModelImp$ModelStrategy, a name that does not resolve to a source type, so they do not build. They should use the ModelStrategy enum nested in UserModelImp, with the same FULL-versus-other behaviour.

Right now FeedbackActivity imports and compares against UserModelImp$ModelStrategy. That name is unclear: it does not match the nested ModelStrategy enum declared inside UserModelImp, so the import and the FULL comparison cannot compile. The logic is fine. When the strategy is not FULL, including when it is null, the activity shows ModelRecallDialog with one dismiss handler and one dismiss-and-finish handler. I only want to change how the type is named. I will point the import at UserModelImp.ModelStrategy and write the check against UserModelImp.ModelStrategy.FULL. I am not adding a top-level class with the odd name, because that would leave a second, parallel type.

The same rename is needed in SystemLoginHandler, CookieUtils, NewGiftFloatWindow and TempSplashActivity, plus any other callers. In each place the comparisons against FULL, VISITOR or DISABLED must keep their current sense. The import names only the nested type. So I still need to confirm that the simple name UserModelImp resolves in each of these files, or add an import for it. A test should check that the project compiles. It should also check that a FULL strategy shows no recall dialog, and that VISITOR, DISABLED or null does show it.